The export screen's "done" action is switched off today: the branch of MultiTaskAction that cancels the export jobs, shows an interstitial ad, sets RESULT_OK and finishes the activity is commented out. Leaving the export screen should work again, with the interstitial shown and the caller told the export succeeded.

MultiTaskAction dispatches on a case index. Case 0 clears the tool container of an EditImageBinding, and anything else falls to the AdjustFragment default. Case 1, for ExportVideoFragment, sits in a comment marked "not in the build yet". So that action now lands in the default branch and tries to cast its target to AdjustFragment, which probably fails. The commented body still calls NativeAdHelper.Companion.getInstance().showInterstitial(activity). That is an older ad API. The sibling actions (ViewRemovalAction, DispatchFunction, ClickActionListener) are being brought into the build together with this one, and ViewRemovalAction moves to a SingletonHolder.INSTANCE accessor.

I am restoring case 1 and pointing the interstitial at DefaultInterstitialAd.SingletonHolder.INSTANCE.show(activity, null). That means importing DefaultInterstitialAd. The NativeAdHelper import probably stays for other cases, but that still needs a check. I keep the existing null-activity guard: with no activity the jobs are still cancelled, but no ad is shown, no result is set and nothing finishes. The result stays set before finish(). A test should check two things. With an activity, it ends with RESULT_OK and is finishing. With a detached fragment, nothing throws and no result is set.